The start-app test checks only that the guide pager appears and that the version text contains "1.0". It never checks the page-indicator dots. We want the test to confirm that moving to the next guide page moves the checked dot along with it. That way a broken indicator gets caught.

Right now StartAppTest opens the first screen and logs the guide pager's current item and page count. It then asserts that the version label contains "1.0". Nothing looks at the RadioGroup of dots (R.id.rg_dot), so if the pager's page-change listener stopped updating the indicator, the test would still pass. I'll fetch the dot group from the same first screen and advance the pager by one with setCurrentItem. Then I'll assert that the checked radio button id equals the id of child 1.

There's one edge case. The pager may start on a large offset so that it can loop, which is probably why the current item can be reduced modulo 5. I'll assert first that the starting item is 0 modulo 5, so "next page" really maps to the second dot and not to a wrap-around. The assertion should pin down both that assumption and the dot moving. This test reads the app's views and moves the guide pager with setCurrentItem; the account tests added alongside it don't touch the guide.